When a user picks a gallery picture for an empty journal day, the app copies it into its Pictures/Weathershot folder under the picture's own name. If a picture with that name is already there, the copy overwrites it and the earlier photo is lost. The copy should get a name that is still free, so nothing already in the folder is replaced.

In JournalFragment, the method that picks the destination for a copied picture builds a File inside Pictures/Weathershot from File(name).name, which strips any directory part. It never checks whether that file already exists, so a picked "beach.jpg" lands on top of any "beach.jpg" already in the folder. I want to keep the base name the user recognises and add a numeric suffix only when there is a clash. I split off the extension at the last dot, keeping an empty extension when the name has no dot. Then I try baseName_1.ext, baseName_2.ext and so on until I find a name that does not exist. Putting the suffix before the extension keeps ".jpg" at the end, which the gallery and the EXIF handling probably depend on. A name with no dot just gets the suffix added at the end.

In JournalJobsTest, I create a "beach.jpg" in the app folder before the pick and record its bytes. After the editor opens, I check that those bytes are unchanged and that the intent's image URI points at beach_1.jpg rather than beach.jpg. That tests both halves of the fix: the old file survives, and the new copy lands under the first free name.